The full-screen avatar screen loads its image through calls with unclear one-letter names, and they probably don't resolve against the Glide library the project builds with. It should use Glide's readable public API and still show the user's avatar, with the usual placeholder while it loads.

Right now ShowImageActivity imports com.bumptech.glide.l and chains l.c(getApplicationContext()).a(UserPreferences.getUserAvatar()).j(R.drawable.bjxq_ditu).a(imageView). From their arguments, the calls probably mean with, load, placeholder and into. The same pattern appears in UserInfo, and ImproveInfo calls Glide.c(...).a(...). So I will fix this across the image-loading code together, not in this one screen.

I will switch to Glide.with(...).load(...).placeholder(...).into(...). I keep the application context, the avatar source from UserPreferences, the bjxq_ditu placeholder and the click listener on iv_showimage, so the behaviour stays the same. Only the library calls change. If the stored avatar is empty or fails to load, the placeholder should still be what the user sees.

A test should open ShowImageActivity with a known avatar value and check that it starts without error and the ImageView gets a drawable. The profile tests import ShowImageActivity, so they are a natural place for this check.